When a page sends a request with the loading dialog turned on, the dialog opens but nothing ever closes it when the answer arrives. That holds whether the answer is a response, a timeout or a network error. The spinner stays over the screen and blocks the user until they back out. The dialog should close as soon as the request it was opened for gets any answer. Answers to other requests sent in the meantime should not close it early.

Right now sendRequestWithLoading sends the request and, when showLoading is set and the activity is not finishing, shows the dialog from getLoadingDialog(). The three final callbacks in requestAdapter (handleResponseEx, handleTimeoutEx, netExceptionEx) only forward to the subclass hooks, and only while the activity is not finishing. None of them touches the dialog. So the doc comment's promise of "until the answer comes" is not kept, unless some subclass closes it by hand, which probably is not done everywhere and still needs a look.

I want to remember which RequestHandle the dialog was opened for and close the dialog only when that same handle comes back. Closing on any answer would be simpler, but other requests run without the loading dialog, and their answers would hide the spinner while the real one is still pending. I compare by reference, since the adapter hands back the handle that was sent. The close call goes before the isFinishing check in all three callbacks, so a finishing activity still drops its dialog and does not leak the window. I guard on loadingDialog being non-null and showing, and I clear the stored handle when I close. If a second loading request replaces the first, only the newer one closes the dialog.

A test should send a request with loading on and feed it each of the three outcomes in turn, and check that the dialog closes every time. It should also check that the answer to a different request leaves the dialog open.